When the system recreates the text font/shadow panel (and the sticker panel), it comes back with no text layer and no listener. The font page should still open, and its font and shadow lists should fill in once loading finishes. Today those lists are modified from a worker thread while the adapters may be reading them on the main thread. A recreated page can also hit a missing layer when matching the selection. Both panels must open cleanly and show their full lists.

Right now FontLoadTask's doInBackground clears and refills the shared `fonts` and `shadows` lists on the thread pool. Then onPostExecute notifies the adapters. Those lists back the RecyclerView adapters, so the main thread can read a list mid-clear, or see a count that disagrees with what was last reported. That is a real race and a likely source of inconsistency crashes. After that, updateSelection calls `textLayer.getFontName()` unconditionally. The old comment even says it requires a non-null textLayer. A page the system recreated has no layer until setEditor supplies one, so that call probably fails. I'll keep the worker doing only the reading, into task fields `loadedFonts` and `loadedShadows`. onPostExecute will then clear and addAll on the main thread right before notifying. I won't swap in new list instances, because the adapters presumably hold references to `fonts` and `shadows`. In updateSelection I'll return early when textLayer is null and leave fontIndex and shadowIndex as they are. A later setEditor can then match properly.

The same pattern appears in the sticker task and in both ColorLoadTask variants, so each of them gets the same read-then-fill split. Their pattern-matching loops will run over the freshly read list instead of the shared one. The test should add both panels to a plain activity with no layer. It should assert that the adapters report zero items before pumping the main looper, and check the full counts afterwards, without the font page throwing.